The first discount list repeats itself: each time the first page loads again, its rows are appended after the earlier ones instead of replacing them. A single offer whose monthly payment isn't a number also crashes the screen instead of being left out. The list should show exactly the current first page, skip bad rows the same way rows with missing fields are skipped, and behave the same way on the second discount tab.

Today getdata in MainPanelDiscountFragement_1 adds each parsed row to the listview field and returns that same list, which the adapter and the click listener both index. Nothing empties the field first, so a second load of the first page stacks a new copy under the old rows. The loop's catch handles only JSONException. The monthly payment is formatted with a "0" pattern, and a non-numeric value probably throws NumberFormatException while parsing, which escapes the loop and takes the fragment down. I will clear listview at the top of getdata rather than build a fresh list. Building a fresh list would break the shared reference that the adapter and the click listener rely on. I will widen the catch to JSONException or NumberFormatException, so a bad payment drops just that row, and I will update the comments to match.

MainPanelDiscountFragement_2 has the same getdata pattern and needs the same two fixes. If paging appends later pages to this field, that code is outside getdata and should be checked so the clear only happens for the first page. Because skipped rows are never added, later rows move up, and a list index can differ from its JSON index. A test should call getdata twice and expect only the second batch. It should also check that a row with a non-numeric payment is skipped without a crash, while its neighbours keep their order.